Several adapters give their fields and locals names that do not say what they hold. In FavoriteAdapter, the LayoutInflater field is called `inflate`, which reads like a method call next to `inflate(...)` calls. The ad holder's container is called `frameLayout`, but it is a LinearLayout that holds native ads. The list and grid adapters name their inflater `vl`. These names mislead readers and slow down maintenance. The names should match what each variable is and does, with no change in behaviour.

In FavoriteAdapter the constructor gets a LayoutInflater from the activity's system service and stores it in a field called `inflate`. Any later use reads as `inflate.inflate(...)`, which is confusing. Inside AdHolder, the view found by `R.id.native_ad_container_top` is declared as a LinearLayout but named `frameLayout`. The native ad callback then clears it and adds the populated NativeAdView to it. Both the "frame" in the name and the missing hint of its ad purpose are misleading. I'll rename the field to `inflater` and the holder view to `adContainer`. That fits its id and its only job as the host for the ad view.

The same inflater naming problem shows up in the getView methods of CategoryItemGridAdapter and AllPhotosListAdapter, where a local `vl` holds the inflater. I'll rename those to `inflater` as well, so the codebase uses one word for the same thing. I could change the types instead, for example make the container match its name. That would touch layouts and is not a rename, so I'll only rename and keep all behaviour the same.

Every reference must move with each rename, or the build fails. That covers the constructor assignment, the AdHolder constructor, the two calls in the ad-loaded callback, and the inflate calls in the two getView methods. Any other use of the old FavoriteAdapter field or holder view name elsewhere in the class probably exists, for example in onCreateViewHolder, and still needs a check. Nothing at runtime changes, so a successful compile is the main check. A quick manual look that favourites still show and native ads still appear in their slot would confirm that nothing was missed.